When a recharge is made and the subject or body text contains a double quote or a backslash, buildPayJson produces broken JSON, so the pay request can fail. These free-text fields need to come out as valid JSON string values whatever characters they contain.

Right now buildPayJson builds the pay payload by plain string concatenation. It drops subject and body straight between quote characters next to fixed fields such as timeout_express and out_trade_no. A subject like a product name with a quote in it ends the string early, and a backslash turns the next character into an escape. Either way the payload stops being valid JSON. The fix is to escape both values before they are inserted. Backslashes must be replaced first, then quotes, or the backslashes added for quotes would be doubled again.

I'm keeping the hand-built format and adding a small private helper, jsonEscape, rather than switching the method to a JSON library. That keeps the field order and layout exactly as they are now. A null subject or body still comes out as "null" text through concatenation, the same as today. A test should pin down that a subject containing a quote and a body containing a backslash both produce a payload that parses, with the original text recovered.